Axis-type checks in the MDX axis conversion code compare `getAxisType()` against the bare literals 0 and 1. Readers need comments to know which layout each number means. I want these checks to use the named axis-type values so the intent is readable and stays correct.

In MDXQueryAxis, the conversion branches on `from.getAxisType()`. A value of 0 goes through `MDXTupleSetAxisDimension.convertAxisToMDXTupleSetAxisDimension` and the optimizer. A value of 1 builds one member set per dimension from `getDimensions()` and `getMemberSets()`. Anything else leaves `axisDims` null. Only the comment explains what 0 and 1 stand for. The same bare literals show up in MDXAxisDimension, MDXTupleSetAxisDimension and AbstractResultSet, so I'll use the named constants `IAxis.TUPLES` and `IAxis.MEMBER_SETS` at every site together. That way no single comparison stays on a raw number.

This only holds if `IAxis.TUPLES` equals 0 and `IAxis.MEMBER_SETS` equals 1. I still need to check those values in IAxis, because a mismatch would quietly send axes down the wrong branch. The fallthrough for other types stays as it is. A test should run a tuple axis and a member-set axis through each conversion and confirm the same dimensions result as before, including the null result for an unknown type.